In PlayServiceManagerSSO, the fallback paths for posting a score and opening a leaderboard disconnect and sign back in through the plain Google social integration. Everything else in this class runs on the SSO Google flow. So the retry should reconnect the player on the same SSO session, letting the queued score or leaderboard request go through after the reconnect.

Right now initiateFallbackScorePosting and initiateFallbackLeaderboard both call NAZARASDK.Social.Native.Google.disconnect(). After a 1000 ms delay on mHandler, each sets its flag, isComingFromLogoutScorePost or isComingFromLogoutLeaderboard. It stashes the pending mScoreToPost or mLeaderBoardBuilder and calls Google.signIn(). This is a class built around SSO, so that is probably the wrong provider. The disconnect and sign-in act on a different session from the one this manager listens to. The sign-in result that should consume the stashed request then may never arrive where the flags are checked.

The fix is to call disconnect and signIn on NAZARASDK.Social.Native.GoogleSSO in both methods, and leave the delay, the flag ordering and the stashing as they are. I'd rather not add another provider abstraction for four call sites. I still need to check that GoogleSSO exposes disconnect and signIn with the same semantics. I also need to confirm that its sign-in result reaches the callback that reads these flags. A test should check that a failed score post or leaderboard open disconnects and re-signs in on GoogleSSO, then replays the stashed request once.